The purchase callback in the main activity still depends on our own hand-rolled billing result wrapper, a private event bus and a message dialog helper from the old dialogs package. The rest of the billing code is moving to the public Play Billing library types, to the standard greenrobot EventBus and to the shared dialog utilities. This callback must move with it, or purchase updates will no longer reach it. Purchase updates, the error dialogs and their messages, and the insets notification should all behave as they do today.

Right now `MainActivityCallback` takes purchase updates through `onPurchaseUpdate(PurchaseResult result, List list)`. It reads `responseCode` and `debugMessage` as plain fields of our `app.wrap.PurchaseResult`. It gets the purchase's products from `Purchase.a()`, a method whose meaning is unclear from its name and which returns an `ArrayList`. Errors are shown with `DialogBuilderFactory.showMessageDialog` from `app.dialogs`. The insets listener posts `InsetsChangedEvent` through `EventBus2`.

The billing layer around this class is being moved onto the library itself. `PremiumWebViewClient` now takes a `BillingClient`. `PurchaseFlowListener` implements `ProductDetailsResponseListener` and `PurchasesResponseListener`. The `app.wrap` helpers are gone from `PremiumWebViewClient`, and it imports greenrobot's `EventBus` and `app.util.DialogBuilderFactory`. Once that happens, nothing will produce a `PurchaseResult`, so this callback has to accept the library's `BillingResult` directly.

There are two ways to do this. One is to keep `onPurchaseUpdate` and add a small adapter that turns a `BillingResult` into our wrapper. The other is to have the class implement `PurchasesUpdatedListener` and override `onPurchasesUpdated`. I'm choosing the second. It lets the billing client call us with no glue code, the compiler checks the signature through `@Override`, and it matches what the other listeners now do.

In the body, `responseCode` becomes `getResponseCode()` and `debugMessage` becomes `getDebugMessage()`. The products come from `getProducts()`, typed as `List` because that is what the library returns. `showMessageDialog` becomes `showErrorDialog`, and `EventBus2` becomes `EventBus`.

The branching itself should stay exactly as it is:
- `lastBillingResult` is logged only when it is not null, and before it is overwritten.
- A null purchases list, an empty list, and a purchase with no products each show their own error with dismiss listener ids 1, 2 and 3. The first two also clear `pendingPurchase`.
- A response code of 3 shows "Purchase failed: …" with id 4 and clears `pendingPurchase`.
- Any other unhandled code shows the same message format with id 5 and logs it to analytics.
- The message strings keep their exact text, including the debug message and the code in parentheses.
- Only the first purchase and its first product are used, still read through a `String` cast.

Other code has to change with this. Wherever the billing client is built, probably in `MainActivity`, this callback must be passed as the `PurchasesUpdatedListener`, and that still needs a look. `app.util.DialogBuilderFactory.showErrorDialog` must accept the same argument shape as the old call: the activity, the message, the activity again as listener, and a `DialogDismissListener`. Every subscriber to `InsetsChangedEvent` must be registered with greenrobot's `EventBus`. If any subscriber is still on `EventBus2`, it will silently stop getting insets changes.

A test should build `BillingResult` values with the library builder and call `onPurchasesUpdated` directly. It should cover:
- an OK result with a null list, an empty list, and a `Purchase` whose products are empty, checking the error dialog, its dismiss id and whether `pendingPurchase` is cleared;
- response code 3 and some other failing code, checking the exact message text and that only the second one reaches `AnalyticsTracker`;
- the insets path, checking that `InsetsChangedEvent` is posted on the default `EventBus` only when the view's width and height are both non-zero, and that the insets come back unconsumed.